In the video detail pager for saved clips, the delete button does nothing when tapped. It should remove the video on screen from the device's storage and from the pager, so the user can clean up clips while browsing them. Deleting the last remaining video should close the screen.

The click handler in VideoDetailsActivity switches on the view id. The share button calls share(), but there is no branch for R.id.ib_delete, so a tap falls through to the default break and nothing happens. The fix is a new case that deletes the file behind currentFile.filePath through the existing FileUtils.deleteFile helper, removes currentFile from fileList, and calls initFooterViews() again. I would rather reuse that rebuild than adjust the adapter and the title by hand, because it probably already sets up the pager and the "n/total" title from fileList. I still need to check that it copes with a shrunken list.

The edge cases are deleting the last page and deleting the only remaining video. In the first, the current position must stay within bounds. In the second, the activity should finish rather than show an empty pager, so I have to confirm initFooterViews or the code around it handles an empty fileList. A test should start with two clips, page to the second, and delete it. It should then check that this file is gone, the other file still exists, and the title reads "1/1". Deleting again should remove the remaining file and leave the activity finishing.